On the mistakes screen, a user whose stored exam type is the lowercase "gaokao" still sees the JLPT section labels and the fourth row, even though their mistakes are fetched as gaokao. The layout should show gaokao labels whenever the user is on gaokao, matching the data loaded.

Right now `japantype` comes from `SPUtils.getData` with "JLPT" as the default. The layout branch in `MistakesActivity` only checks for the Chinese label "高考日语". The existing comment notes that a stored "gaokao" therefore takes the JLPT layout, while the request further down uses gaokao. So the same preference value is read two ways in one screen, and the labels don't match the loaded data.

The fix I'd pick is to widen this one condition so that either "高考日语" or "gaokao" picks the gaokao layout ("听力", the hearing icon, "日语知识运用", and so on). Normalizing the stored value everywhere would be cleaner, but other screens may depend on the current strings, so that still needs a look before touching anything. A test should store "gaokao", "高考日语" and nothing (the default "JLPT") and check that the first two get gaokao labels and the last keeps the JLPT layout.